The view-binding classes across the app still cast every result of ViewBindings.findChildViewById to the declared view type: AppCompatTextView, AppCompatImageView, RoundedImageView and others. The lookup call already returns the type it is assigned to, so each cast is redundant. It clutters every bind method and draws redundant-cast warnings. I want these casts gone from BottomsheetCompressedBinding and the other binding classes in the same family, with no change in behaviour. Missing views should still stop binding the same way as before, and lint output should be quieter and easier to read.

In BottomsheetCompressedBinding's bind method, each child view is looked up by id inside a labelled block called missingId. The views are tvBookmark, tvCopy, tvDeCompress, tvDelete, tvMove, tvOpenWith, tvProperties, tvRename, tvSafeBox and tvShortcut. Every lookup calls ViewBindings.findChildViewById(rootView, id) and then casts the result to AppCompatTextView. If a lookup returns null, the code breaks out of missingId, so the last id assigned is the one that is missing. Since the variable's declared type already fixes what the call returns, the explicit cast adds nothing. It is also why the IDE flags these lines.

The fix is to drop the cast and let the assignment target set the type. Other options would be to widen the locals to View, or to route every lookup through a typed wrapper. Both would ripple into the constructor arguments and the public fields that callers use. Removing only the cast leaves the declared types, the order of the lookups, the id handling and the null checks exactly as they are. I would rather not touch the missingId control flow or the order in which ids are checked. The id that ends up in the missing-view message depends on both.

One thing to watch: the generic return type is not checked at runtime. If a layout ever put a different view class under one of these ids, a failure would still happen, at the same point as the old explicit cast. That is no worse in practice, because each declared type already has to match what the layout inflates. The same pattern runs through BottomsheetFileDetailBinding, AppInfoBottomSheetBinding, ItemApkBinding and ItemAppManagerBinding, and probably other binding classes too. I will apply it everywhere for consistency. In BottomsheetFileDetailBinding, the comment about iv_icon versus the ivIcon field stays, because it is still accurate.

Tests should confirm that binding a correctly inflated layout fills every field with the expected view type. They should also confirm that removing a single id still ends binding with that id reported as missing.